When a user finishes the onboarding and taps the start button, the app goes to the main screen, but nothing records that the first launch is over. The next time the app opens, the onboarding may show again. Finishing the onboarding should mark the first launch as complete in the view model before navigating home, so returning users go straight to the main screen.

Right now the onboarding route's branch of MainRoute hands two remembered values straight to ComposeSetupLambda kind 0. The first is `done`, the remembered navigation action built from SelectorFunction 16's options. The second is `offset`, a mutableStateOf float. When the start button calls done, it only navigates, so the "first launch" fact never reaches the view model. I want to keep the navigation exactly as it is and put a step in front of it. That step wraps `done` in a ValueProvider that calls `activity.getViewModel().endOnboarding()` and then returns `toHome.getValue()`. I'll do this here rather than inside ConfigLambda's kind 13, because this route is the place that already has both the activity's view model and the navigation action. ConfigLambda also serves other kinds now, such as the kind 3 icon button, and it should not need to know about onboarding state. endOnboarding still has to exist on MainViewModel and be persisted, so I need to check that.

ComposeSetupLambda's constructor probably expects typed arguments here. Because of that, I'll cast `done` to RouteAction and pass the offset as a ValueHolder bound to the State's getValue, instead of the raw remembered objects. The wrapper is built on each recomposition, which is harmless. A test should confirm that tapping start calls endOnboarding exactly once, before the navigation to home, and that the picture offset still reads from the same state.